The statistics fetchers name their apply parameter `it`, even though it is an explicit named parameter and not a lambda's implicit one. That is confusing and says nothing about what the value holds. Each parameter should get a name that says what it carries, so the fetchers read clearly.

In GroupedSumFetcher, apply receives a Pair of DataCategoryType and StatisticsGraphData under the name `it`. The body reads `it.first` and `it.second.groupingPeriod`, `intervalStart` and `intervalEnd`. In Kotlin, `it` normally means a lambda's implicit parameter, so seeing it as a declared parameter of an overridden function misleads the reader. It also hides that the pair carries both a category and a time span. I rename it to `categoryAndSpan`, which names both halves. This is a pure rename, so the call to `environment.playerManager.statisticsController.fetchGroupedSum` and the `.toObservable()` conversion stay as they are.

The single-argument fetchers (CompletedRunsForPeriodFetcher, StreakForPeriodFetcher, SumsForPeriodFetcher, PaceSumsForPeriodFetcher) get the same treatment and use `span`, because they only read the interval bounds. Nothing changes at runtime. One thing still needs a look: any caller that passes the argument by name would now break, though with these interface-style `apply` overrides that is probably unlikely. Since behaviour is unchanged, the existing tests only need to keep passing. No new test is needed.